The main menu screen no longer fits the rest of the code. The shared device, menu, text panel and screen interfaces have been renamed, and the neighbouring screens already use the new names, but the main menu still uses the old ones, so the build breaks. Its quit paths are also wrong. After the platform link request, after the "more games" return and in the more-games fallback, it pops screens instead of leaving the application, and in one path it pops two. The main menu should build and behave the same as before, and each quit path should leave the application.

The main menu screen builds its layout from image metrics through Device.getFrame(n).getWidth() and getHeight(). It registers overlay and menu entries with menu.addElement and finalises them with menu.layout(). It times its intro with Device.now() and exposes paint, handleKey, keyReleased, onShow and onHide. The other screens (ResultScreen, ScrollingCredits, PowerupSelectScreen) already use Device.currentTime(), Device.getStrip(n).getFrameWidth()/getFrameHeight(), menu.addEffect, menu.start(), draw(Graphics) and switchScreen. This file is left on names that no longer exist, so the work is mostly a straight rename to the same vocabulary.

The menu calls are not a one-to-one rename. The six-argument overlay call with type 3 matches how ScrollingCredits and PowerupSelectScreen use addEffect. The nine-argument entries carry an image index and a final flag, so they go to addItem. After that, menu.start() takes the place of layout(), as in ScrollingCredits. Menu reset on key 6 becomes menu.close(), which fits ResultScreen's use of controls.isClosed(). Two other renames apply here: TextPanel's static field becomes scrollBarWidth, and the sound-enabling call becomes Device.setSoundOn(true). The overlay size, when the navigator is a GameScreen, now comes from its navigator field rather than screens. The cast chain and its comment stay, and the comment is updated to the new field name.

Next are the Screen and Drawable methods: paint becomes draw, handleKey becomes keyDown and keyReleased becomes keyUp. onShow and onHide map to pause and destroy. Both bodies are empty, so nothing changes in behaviour. Still, I should check the Screen interface to confirm that pause and destroy are the hooks these two lined up with. draw still delegates to menu.paint(g), because Menu keeps paint; ScrollingCredits calls it the same way.

The real behaviour fix is in keyDown. Today, key 6 with moreGamesRequested set calls navigator.goBack(). The platform link branch calls goBack inside both the try and the catch, and then again after, so it always pops two screens. The more-games else branch also just goes back. In every one of these cases the user has chosen to leave, for the platform request or the quit path, so going back a screen or two is wrong. Each of these calls becomes Device.canvas.exit(). I am keeping the shape of the try/catch-then-call sequence rather than restructuring it. Once exit runs, further calls do nothing, and the comment says so instead of describing a double pop. It would be tidier to collapse these into one exit after the try, but the shape is kept. The switchScreen("gs_MoreGames") path stays on the navigator, because that really is a screen change.

The edge cases are mainly about keeping the arithmetic identical under the new names. The cx clamp against the right edge uses a strict greater-than. The y clamp to 0 stays. The titleX clamp and the text rectangle insets must all read the same frame sizes through getFrameWidth/getFrameHeight. The rectangle insets are the frame 105 border on both sides, the status space on top and bottom, and the frame 104 strip on top only. The 250 ms window that sets startTime to -1 must use currentTime so it shares a clock with the construction timestamp. Beyond this file, I still need to check that Device.canvas exists and exposes exit(), and that every caller uses draw, keyDown, keyUp, pause and destroy.

A test should pin down that the title and column positions and the text rectangle come out the same for a few screen sizes, including a short screen where y clamps to 0. It should check that key 6 with moreGamesRequested set, and the platform link key with and without an exception, each lead to a single application exit with no screen pops. Key 6 without the flag should still close the menu, and if the achievements and muted conditions hold it should first enable sound.